Two fixes are needed in the foreground notification service. A cover image that finishes loading late can be painted into a newer notification layout than the one it was requested for. Destroying the service also leaves its hide receiver registered. The goal is to show the correct cover and avoid a leaked receiver.

The cover callback posts a task delayed by 400ms. That task writes the bitmap into whatever NotificationForegroundService.this.remoteViews holds at run time, as long as it is non-null. If the notification has been rebuilt in the meantime, for example because a different book is shown, a stale response puts the old cover onto the new layout and restarts the foreground notification with it. The fix is to compare the field against the remoteViews captured when the request started, by identity, and to update only when they are still the same object. A plain null check cannot tell a stale layout from the current one. Because a rebuilt layout fails the identity check, the callback then skips the update.

In onDestroy, the receiver registered for hiding the notification is never unregistered, so it probably leaks and may fire after the service is gone. I call unregisterHideReceiver() before super.onDestroy(). I still need to check that this helper tolerates being called when the receiver was never registered or was already removed, so a second call does not throw. Tests should cover two cases: a cover arriving after the layout is replaced is ignored, and destroying the service unregisters the receiver without error.